The test helper that taps a view fails whenever the view has not come up yet, for example when a page is still loading its answer from the test server. The helper should wait, as a user would, until the view shows before tapping, so these tests stop failing spuriously.

Right now View.tap settles pages, reads the view's name, and scrolls it into view only if it is already shown with a non-zero width and height. It then idles the main looper and asserts isShown straight away. A view inside a page that is still waiting on its response is hidden or has no size at that moment, so the assertion fails even though a real user would just wait a beat. I'll call idleUntil with the same condition (isShown and a positive width and height) before the scroll. I'm reusing the project's existing idle helper because it keeps the fake server's answers and the main looper moving, which a single looper idle does not. If the view never shows, the idle gives up and the existing assertions still report "$name is not shown", so genuine failures keep their messages. I'll update the doc comment to say the tap happens once the view shows.

Tests that check text before tapping face the same race. So the ParadiseFragmentTest coins test should use assertShows("5") on tv_sign instead of a one-off assertEquals. That test should then pin down that the coins show 5 and that a tap sends fzdUserParadise/getIntegralToday.